The chart cell handles "bar" but not "line". A report that asks for a line chart with the same arguments as a bar chart (title, axis names, categories, series) gets no chart XML. Line charts should take the same argument layout as bar charts and produce the same graph output. Separately, the "guage" type should pick up its indicator value from the argument list.

In calculate, the "bar" branch reads args[2] and args[3] as xName and yName and then parses the categories and series. Later, the XML builder's "bar" branch writes the graph element: caption, x and y axis names, export settings and datasets. "line" falls into neither branch, so its arguments are never stored and no graph XML is written. A line chart needs exactly the same inputs and the same graph attributes. So I would widen both checks to accept "line" as well as "bar", rather than copy the whole block, which would drift over time. The chart SWF picked for "line" is probably decided elsewhere and needs a separate look.

For "guage", calculate stores args[2] in categories, and the comment lists [3] as the indicator value. I would also parse categories.get(3) into guageNum with Double.valueOf(String.valueOf(...)), so it accepts either a number or a string. If the list has fewer than four entries, this throws. A test should check that "line" produces graph XML with the right caption and axis names, and that guageNum matches the value given at index 3.